In the file list fragment, the native ad setup block copies `adLoader` and `fl_ad_container` into throwaway local variables before attaching the container and showing an already loaded ad. These aliases add noise. The block should use the fields directly and behave exactly as it does now.

Right after calling `loadAd2`, the code assigns `adLoader` to a local `loader` and `fl_ad_container` to a local `container`. It then sets `loader.container`. If `loader.nativeAd` is already non-null, it detaches `adView` from any current parent with `removeAllViews` on that parent. Finally it clears `container` and adds the ad view to it. The locals are plain aliases and are not reassigned, so they only make it harder to see which objects are being touched. I'm replacing them with direct references to the fields.

One thing to check is whether `adLoader` or `fl_ad_container` could be reassigned between the alias and its later uses. That would make the locals meaningful. Within this block nothing reassigns either field, and it probably runs on the main thread, so I'll treat this as a pure cleanup.

The behaviour to confirm stays the same:
- An ad that was already loaded still appears in the container.
- An ad view that already has a parent is detached first, so adding it does not throw.